The setters for serviceCostCenter, overheadRate and type in CostCenterTGEBImpl assign their argument through a redundant null-check ternary that always yields the value unchanged. This is noise that static analysis flags and readers puzzle over. The setters should assign the value plainly, with behaviour unchanged.

Each of these setters ends with an expression of the form "value == null ? null : value". Both branches give back exactly what was passed in, so the field simply receives the value, null included. The pattern probably comes from a template meant for cases where a conversion or copy is applied to non-null values. Here there is none, so the conditional does nothing. The branch just before it, which calls setGenericAttribute and returns, stays as it is. I am only simplifying the final assignment.

I assign value directly rather than adding a real conversion, because the fields hold Boolean, Double and CostCenterType objects that need no copying. Null still passes straight through, so callers who clear a field see the same result. Other files are not touched; only the three setters in this file get the cleanup. A test should check that setting each field to a value and to null, then reading it back, returns exactly what was set.